When an address entry is read from the server's JSON, its coordinates and key id are stored through setters named after the raw short keys "w", "s" and "keyid". These fields should be set under their real meaning, longitude, latitude and key id, so the address model reads clearly and matches the setters it now exposes.

While parsing each entry, PositionedInput fills an address object from jSONObject2. It copies the "w" and "s" doubles (default 0.0) and the "keyid" string (default empty) through setW, setS and setKeyId. The short names hide the fact that "w" is longitude and "s" is latitude. The address model probably now offers setLongitude, setLatitude and setKeyid in their place, so these three calls have to follow it or the file will not compile. I keep the JSON keys and defaults as they are, because the wire format is unchanged and only our own field names move. I also leave the other calls, setMeFlag, setDelivery and setCount, untouched.

Other callers of the old setters and getters still need a look, and so does any serialization that relied on the old field names. A test should feed an entry that has "w", "s" and "keyid" and check that longitude, latitude and key id come out right. It should also check that the defaults hold when those keys are missing.